When an invoice summary printout has more than one payment due date, every due date is printed at the same spot, so the dates overlap into an unreadable smudge. Each due date should appear on its own line, stacked below the previous one, so the customer can read every deadline.

Right now the loop over the scadenze vector taken from registrazione.getInsieme_s() prints each due date with appendTextOvunque at x 480 and a vertical position of y + 610 - y_da_togliere. Nothing in that position changes from one iteration to the next, so with two or more deadlines every formatted date from fda.gira_data lands on exactly the same coordinates and they overwrite each other. A single deadline prints fine, which is probably why this went unnoticed.

The least invasive fix is a local offset that starts at zero and grows by 12 after each date is printed, added to the existing y expression. Twelve points should roughly match one line of text. The first date keeps its current position, so single-deadline invoices print as they do now. I am not touching y itself, because the following appendRoundRect and later elements are positioned from y and must stay where they are. With many deadlines, the list could run into the content below it. I should check how many scadenze an invoice normally has. A test, or a printed sample, should show that N deadlines come out as N distinct, evenly spaced lines.